When I open a new expense dialog after picking images in an earlier one, the earlier image paths are still held and get uploaded again with the new expense. Each new dialog should start with no images picked, so only images chosen in that dialog are sent.

The three fields part_image, part_image1 and part_image2 hold the paths of the images picked for the three upload slots. A null value means nothing is picked for that slot. Nothing clears them between dialogs, so any path picked earlier in the activity is still set when expensedial() builds a fresh dialog. It is probably sent again on submit, even though the user picked nothing this time. The field comment even says so.

The fix is to reset all three to null at the start of expensedial(), before the new dialog is built. That gives each dialog a clean start. I prefer this to clearing them after a successful upload, because a dialog the user cancels or dismisses would also leave old paths behind. I also update the field comment to match.

The preview views that expensedial() inflates are new each time, so they should already look empty. Still, I want to check the callers and confirm nothing needs the old paths after a new dialog opens.

A test should pick an image, close the dialog, open a new one, submit with nothing picked, and confirm no image path is sent.